The select-all checkbox handler in the majelis filter bottom sheet wraps its body in a `run` block that serves no purpose, which makes the code look more complicated than it is. Flatten it so the handler reads plainly while behaving exactly as it does now.

Today the select-all handler sets `suppressListener` to true and, when the tapped box is `R.id.checkStatusModal`, checks or unchecks every box in `list`. It then sets `suppressListener` back to false. All of this sits inside a bare `run { }`. That lambda has no receiver, its result is discarded, and it contains no early return. It adds nothing except an extra indentation level, and it suggests to a reader that scoping or a return value matters here. So I am dropping the wrapper and keeping the same three steps at function level, in the same order.

Behaviour must not change. The flag still brackets only the loop over the children, and the comment about `syncCheckBoxState` still holds. Nothing else in the file needs to move. A test should check that tapping select-all toggles every child box, and that `suppressListener` is false again afterwards.